The search endpoints for courses and knowledge documents now return the page directly, not wrapped in a response envelope. The search screens still expect the old envelope, so search results fail to load. The client has to read the page as the server now sends it.

Today SearchService declares both search calls as returning ResponseModel wrapping a Page. In this adapter, loading a page of courses executes the call and then calls getResult() on the body. Since the server now sends the Page itself, the wrapper no longer matches the response. I change both interface methods to return Call of Page and have every caller take the body as the page. That covers this course adapter, the knowledge adapter, and the generic rows helper in SearchMainActivity. The ResponseModel imports then go unused and come out. I'm not adding an unwrapping converter, since the interface is the natural place to describe the response shape.

On edge cases, body() can be null, for example on an error response. In this adapter the result then just stays null. The knowledge adapter already returned null in that case, and the rows helper relies on its existing catch for the null page. A test should give a bare page JSON and check that rows come through and that a null body yields null without crashing.